The relative-time formatter in CommonUtils stores the age of a timestamp in a variable named secondsUntil. The name suggests time remaining, but the value is elapsed time. Rename it so it says what it holds, and keep the output exactly as it is.

The method computes (System.currentTimeMillis() - time) / 1000, which is how many seconds ago the timestamp was. The comment above it already calls it the age. It then checks that value against four hours, one hour, 60 seconds and zero to pick the output. Over four hours it returns HH:mm clock time. Over an hour it returns whole hours with 小时前, over 60 seconds whole minutes with 分钟前, and from 0 up to 60 it returns 刚刚. A negative value, meaning a future time, falls through to the date format further down. Calling this secondsUntil reads as the opposite sign, which makes those comparisons look inverted. The variable is the misleading part, so renaming it to secondsAgo fixes the problem without touching the arithmetic.

This is a pure rename inside one method. Every comparison, bound and string stays the same, and it should need no changes outside the method. Existing tests of the boundaries should still pass: exactly 60 s gives 刚刚, 7300 s gives 2小时前, and a negative age goes to the date format.